The client handler in ProxyServer keeps two names for the same upstream connection. There is an outer variable for cleanup and a separate local in each branch (CONNECT and plain HTTP), set through a chained assignment. This is confusing to read and easy to get out of sync. I want a single upstream variable that the whole handler uses, so cleanup on failure plainly closes the socket that was actually opened. Behavior should stay the same.

Right now handleClient declares `upstreamSocket` at the top so the catch block can close it. Each branch then declares its own local `Socket upstream` and assigns both at once with `upstream = upstreamSocket = connect(...)`. The code works, but the same socket has two names. Anyone editing a branch could assign one name and forget the other, and then the catch block's `closeSocket(upstreamSocket)` would miss the live connection.

I will rename the outer variable to `upstream` and turn both branch declarations into plain assignments to it. The rest of each branch, the null check that sends "502 Bad Gateway", and the later `pipe(...)` calls already refer to `upstream`, so they need no change. The catch block now tests and closes `upstream`. Java only allows this because the branch-local declarations go away; otherwise they would clash with the outer name. When connect returns null, upstream stays null and the catch guard still skips it. A test should check that when a failure is thrown after the upstream connect succeeds, both the client and upstream sockets get closed, and that a failed connect still produces a 502.